The rounded-up percentage fee for QRIS payments is computed by the same BigDecimal expression in four places: two fee sets on the confirmation screen and two in the amount text watcher. If any copy drifts, the fee shown while typing could differ from the fee shown on confirmation. I want the exact-decimal, round-up-to-a-whole-unit rule (10001 at 0.7% gives 71) defined once and used everywhere, with no change to today's results.

Right now each site multiplies the amount by the percentage, moves the point left two places, and sets scale 0 with RoundingMode.CEILING. The confirmation screen then takes floatValue and the text watcher takes intValue. The math matches in every copy, but not the inputs. The activity builds the percent with new BigDecimal from feePercent or feePercent2. The watcher uses BigDecimal.valueOf on percentage and percentage2. I'll keep each caller's way of building the percent and each caller's float or int conversion, so behaviour stays as it is. Only the rounding arithmetic moves into one static, package-visible helper on KonfirmasiQrisActivity that takes two BigDecimals and returns the rounded BigDecimal.

Taking BigDecimal arguments, rather than doubles or strings, keeps that construction difference visible at the call site. It also means the helper can't bring in binary floating-point error. Since AmountTextWatcher no longer uses RoundingMode, its import goes. The activity still needs RoundingMode for the helper.

A test should pin down the documented case: 10001 at 0.7% gives 71. It should also cover an exact result that must not be rounded up, such as 10000 at 0.7% giving 70, plus a zero amount. It is worth checking that the result has scale 0, so that floatValue and intValue agree for typical amounts.